Server result codes such as the success value 100007 are written as bare numbers in every screen that checks a response: user management, login, registration and password change. When the server's codes change or need to be looked up, nobody can tell what each number means or find every place that uses it. Give these codes one named, shared definition that every screen uses.

In UserManagerActivity, two handlers read resultCode from the parsed JSON map as a Double. One handles the face picture response and the other handles the user info update. Each compares resultCode.doubleValue() against the literal 100007.0. The other activities repeat the same literal as the int 100007. Login also tests 100016 and 100017, and registration tests 100025 for the code-sending step. These are all the same protocol values scattered as magic numbers, and nothing ties them together.

I'll use a shared HttpResultCode class in the api package with named constants: SUCCESS_CODE, ERR_NO_OPEN, ERR_LOCK and SEND_SUCCESS_CODE_REGISTER. Each call site then swaps its literal for the matching name and adds the import. I'm not centralizing the parse-and-compare logic itself. Each handler still does its own Double cast and keeps its own catch path, so behaviour stays the same. If the constant is a primitive int, comparing it with a Double works as it does today: the Double is unboxed and the int is widened. A missing resultCode still throws and falls into the existing catch. A test should confirm that 100007 from the JSON still counts as success in both handlers, and that any other code still takes the failure branch.